The class behind our API calls is named r4_2, which says nothing about what it does. Every screen that calls the backend, including the CMS onboarding and credentials flow, has to use it under that name, so readers must dig into the class to learn it sends a request. It should carry a descriptive name everywhere, with behaviour unchanged.

Right now the CMS screen builds a parameter map and hands it, with the activity as context, callback and listener, to new r4_2(...), then calls b() to start it. This happens in two branches: the credentials request with an empty map, and the onboarding request carrying encrypted latitude and longitude. Other screens do the same, for example the dispute list, eKYC verify, search, banners, OTP and mobile verification. The name r4_2 hides what the type is. I'm giving the class a clear name, ApiRequestTask, in its package androidx.appcompat.widget, and updating every import and constructor call to match.

I'm keeping this a pure rename. The package stays put, the six-argument constructor signature stays the same, and I'm leaving b() alone, so no call site changes behaviour. Renaming the method too is a separate step. Some callers set a state field before b() on purpose, so the order of calls must stay as it is. A compile of the whole project should catch any missed reference. A quick check that the CMS credentials and onboarding requests still reach their URLs and call back is enough.